AspectRatioImageView uses a bare -1 to mean "no reference view set" when reading the referenceView attribute and when deciding whether to limit its size by an ancestor. This magic number hides its meaning and differs from how Android marks a missing view id. The check should rely on the framework's own "no id" value so its meaning is clear, with sizing behaviour unchanged.

Right now the constructor reads the reference view's id with typedArray.getResourceId, using -1 as the default when the attribute is absent. Later, onMeasure skips the ancestor-based size limit unless referenceViewId differs from -1 and at least one of widthRatio or heightRatio is not 1. The literal -1 works, but a reader has to work out what it stands for. Android already defines View.NO_ID for exactly this purpose, and its value is -1, so switching to it is only a readability change. The attribute default and the comparison have to change together. If only one of them changed and the values ever differed, an unset attribute would be read as a real id and the ancestor walk would run with no target. I also reword the comment above the read so that it names the constant.

Behaviour should stay the same. A test should confirm that a view with no referenceView set, or with both ratios at 1, still measures as before. It should also confirm that a view with a referenced ancestor and a ratio other than 1 is still limited by that ancestor.